The job-category prediction request posts to a fixed, hard-coded address, so it cannot follow whatever server routing the app applies to its other endpoints. The call should resolve its destination the same way as the rest of the networking code, so switching or overriding servers covers this request too.

Today fetchMatchCategory builds an OkHttp Request whose url is a literal string pointing at the prediction service, then posts the Gson-serialized defaultdutys as the body. Nothing between that literal and the request can redirect it. The same problem shows up in the Retrofit base URLs, the environment enum and the hub connection URL. They are all being routed through UrlUtils.toServer now, so this call is the remaining odd one out. I will wrap the literal in the same helper, not add a local override, so the server-selection logic lives in one place.

I should still check what toServer returns for an http address. A scheme change or a dropped trailing slash would matter here, because the path ends with a slash the service may expect. Nothing else in this function changes: headers, body and client stay as they are. A test should confirm the built request URL equals toServer applied to the original address.